The photo grid adapter in Gallery91239 keeps its click listener in a field called clickListener2. The odd numbered name hides what the field is for and reads like a leftover. The field should carry a clear, plain name, with no change in how clicks behave.

The adapter's constructor stores the passed-in PhotoClickListener in a private field named clickListener2. onCreateViewHolder then hands that field to each new PhotoViewHolder along with the thumbnail size. The trailing "2" is unclear. Nothing in the adapter hints at a second listener, so the name gives a reader no help. I want to rename the field to clickListener, matching the name PhotoViewHolder already uses for its own listener field.

This is a pure rename inside the adapter. The declaration, the constructor assignment and the read in onCreateViewHolder all change together. PhotoViewHolder is a static nested class, so its own clickListener field does not clash with the adapter's new field, and behavior stays the same. No other file changes. A quick check is enough: build the project, open the gallery, and confirm that tapping a thumbnail still reaches the listener.